On the terms-agreement screen the links lead to the wrong places. "서비스 이용약관" and "개인정보 수집·이용 동의" open a snackbar-style screen rather than the page itself. The marketing link opens a separate marketing-privacy screen. Each link should instead open the app's standard in-app web view, with a proper app-bar title and the right page. The marketing link should go to the site's marketing consent settings page. The screen's own setup should also use the project's usual data-binding inflation and view-model injection, so it builds and starts like the other screens.

Right now `AgreeTermsActivity` inflates its layout through `ViewDataBinding.P(...)` and hands `binding.C` to `setContentView`. It casts the result to `ActivityAgreeTermsBinding`. Its lazily built view model comes from `ViewModelResolver.getViewModel`, fed a store owner typed as `w_2`. I can't tell what those short names refer to, and they don't match how the rest of the app does binding and injection. The two legal links call `CommonSnackBarActivity.CommonSnackBarLauncher.start` with a title, a URL and 2000. The marketing link starts `MarketingPrivacyActivity`. None of these shows the linked page in the web view the app uses for other web content.

For setup I'll use the standard calls. `DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_agree_terms, null, false)` keeps the existing behaviour of inflating with no parent. Because nothing attaches the view, `setContentView(binding.getRoot())` still has to do it. The `setLifecycleOwner(this)` and `setViewModel` calls stay as they are. `ViewModelSupplier` takes a plain `ViewModelStoreOwner` and resolves `AgreeTermsViewModel` through Koin's `ViewModelStoreOwnerExtKt.getViewModel`, passing no qualifier and no parameters. The lazy still runs it only once. I'm not inventing a local resolver, because Koin is already how other screens get their view models.

That choice pulls in two supporting changes. `DataBindingUtil` finds bindings through the generated mapper, so `activity_agree_terms` has to be registered there with `ActivityAgreeTermsBinding::new`. Without that entry, inflation would not return the typed binding. Koin also needs a `viewModel { AgreeTermsViewModel() }` entry in the app module, or the first `getValue()` fails. The view model holds nothing the layout reads, so an empty `ViewModel` subclass is enough.

For navigation, every link becomes an explicit `Intent` to `WebViewActivity` with `appbarTitle` and `webViewUrl` extras. Those are probably the keys that screen already reads, but I should confirm. The two legal pages keep their Korean titles and current URLs. Marketing needs a URL of its own. I'll add a marketing entry to `WebUrls` next to the existing ones, built on the same base, rather than hard-coding it. Its title comes from `R.string.marketing_settings`, so that string needs to exist. The 2000 passed to the snackbar launcher has no equivalent here and simply goes away.

One behaviour must not change. None of these handlers finish the activity, so the terms screen stays underneath, and pressing back from a web page returns to it. The existing comments say exactly that, and I'll keep them true. With `MarketingPrivacyActivity` no longer reachable from this screen, it is worth checking whether anything else still uses it. I won't remove it here.

A Robolectric test should start `AgreeTermsActivity` through `setup()` and confirm it comes up with its content attached. That checks the mapper and Koin wiring together. It should then click each of the terms-of-service, privacy and marketing buttons. After each click it should assert that the next started activity is `WebViewActivity`, that `appbarTitle` and `webViewUrl` carry the expected title and URL, and that the terms activity is not finishing.